Pressing Back on the main screen should not just drop the user out of the app. The exit prompt with the native ad already exists, but nothing on the main screen ever shows it, and today's test only calls it directly, so it cannot tell whether Back actually reaches it. For a non-premium user with a native ad loaded, Back should open the dialog showing the ad. "Stay" should close it and keep the app open. "Exit" should close the screen. This matters because the exit prompt is meant to be a real ad placement in normal use, not just a helper that is only exercised in tests.

The current ads test builds the main activity and checks that the banner sits in its layout and is visible. It then calls the dialog helper's showTemplateAdDialog by hand, twice, with a callback that records "confirm" and "cancel". That proves the yes and no buttons reach the callback, but it never goes through the activity. The activity is getting its own onBackPressed that opens this dialog. Its confirm callback calls finish() and its cancel callback does nothing. Once that exists, the useful check is the user's path, not the helper on its own. So I am replacing the callback recording with two Back presses on the activity.

The test should pin down four things. After the first Back, the latest dialog is showing. The template view inside it has one child, which means the template layout was inflated into it and the dialog is not an empty shell. The no button reads "Stay", and clicking it leaves the activity not finishing. A second Back opens a fresh dialog, so I fetch the latest dialog again. Its yes button reads "Exit", and clicking it makes the activity finish. Checking the labels keeps the two buttons from being quietly swapped in the layout or strings. The test now needs Button and TemplateView imports, and ArrayList and List are no longer used.

The new Back handling falls through to the default behaviour when the navigation drawer is open, when the ads manager says no ad should show, or when the consent manager's canShowAds check returns true. For the dialog to appear in this test, none of those can hold in the default test setup. That probably depends on how the consent and ads singletons start out, and it still needs a look so the test is not passing or failing by accident. The drawer case and the no-ad case would be worth covering in separate tests later.